The local-database converters do their null checks and equality tests through an unclear helper, `w.f_2`, instead of the standard Kotlin runtime. The interior-inspection converter also builds `InspectionData` with two odd trailing arguments. These converters should read plainly and build against the normal runtime.

In `toInteriorData`, the receiver check goes through `f_2.e(util, "<this>")`, and the same helper is used across the sibling converters: `e` for parameter checks, `d` for expression-value checks and `a` for equality. From how it is called, `f_2` probably mirrors `Intrinsics`, so I am swapping each call for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, with the same messages. That keeps behaviour the same and drops the odd import. The `InspectionData` call also passes `125829127, null` after the four trailing nulls, which looks like a default-argument bitmask and marker. Explicit arguments are clearer and do not depend on that encoding, so I am calling the ordinary constructor with the explicit nulls only.

I still need to confirm that `InspectionData` has a public constructor with that arity and that those four trailing parameters accept null. Other files that import `w.f_2` probably need the same treatment. A test should check that `toInteriorData` copies every interior field, leaves the exterior fields at their defaults, and throws on a null receiver.